The gift card screen's view model is very hard to read and maintain. Its reactive request chains and LiveData updates call methods and types with unclear one-letter or suffixed names. Nobody can tell at a glance which thread work runs on, where the loading state is emitted, or whether a value is set or posted. I want this class written against the normal, readable RxJava and AndroidX LiveData APIs, as the other view models are being done. Wallet loading, adding a card, transaction loading and gift card validation must behave exactly as they do today.

Right now GiftCardViewModel builds three request chains: loadWallet, addGiftCard and loadTransactions. Each one starts from a repository call and then makes a run of calls like `.a(c.a.a.b.a_2.a())`, `.b(c.a.g.a_2.a())`, `.a(disposable -> ...)`, `.a(new e_2<JsonElement, Object>() {...})` and finally `.a(onSuccess, onError)`. The helper methods take a `c.a.b.b_2` parameter and write to the LiveData fields with `.a(...)`. validateGiftCard writes with `.b(...)`. Every one of these names is unclear, and the same letter `a` means several different operations within a single chain.

I can match each call to an operation by its position and its arguments. The first scheduler call picks the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The `.b` call with the second scheduler is subscribeOn(Schedulers.io()). The lambda that receives a disposable is doOnSubscribe. The call that takes an `e_2` mapper with a single method from JsonElement to Object is map with an io.reactivex.functions.Function, and its method becomes apply. The two-lambda terminal call is subscribe. The `b_2` parameter type is io.reactivex.disposables.Disposable. The sibling view models for saved cards, order summary and cart promo codes use the same patterns, and they get the same renames, so the whole set reads consistently.

The LiveData writes need care, because there are two distinct methods. The helpers that run inside the Rx callbacks use `.a`. The loading callback in particular fires on the subscribing thread, which is probably not the main thread. These calls become postValue. validateGiftCard uses `.b`, and it is a plain synchronous call from the UI, so it becomes setValue. If I mapped both names to the same method, I would change the threading behavior: setValue from a background thread throws, and postValue from validation would deliver the error asynchronously. Keeping the two apart keeps behavior identical.

I am deliberately not restructuring anything while doing this. The chains keep their existing order, including observeOn coming before subscribeOn and doOnSubscribe. The mappers still declare Object as their output type, which is why the success handlers take Object, as the existing comment explains. The Gson parsing into GetWalletDetails, AddGiftCardResponse and GiftCardTransactionDetails also stays as it is. Where the parsing runs relative to observeOn is worth a separate look, but mixing that into a pure readability change would make review much harder. I also leave the validation rules untouched: an empty card number fails, and an empty PIN or one shorter than 6 characters fails, each with its own string resource.

For imports, I need AndroidSchedulers, Schedulers and Function, and I drop the `c.a.d.e_2` import. I will write the Disposable type fully qualified in the helper signatures in this file. Some of the sibling files also swap `com.google.a.j` for JsonElement and their own LiveData and view-model base types. Any other callers of these view models should still compile, because the public methods and their signatures do not change. Other files that still use the unclear names need a look in the same pass.

A test should check the following. Each of the three loaders posts a loading state and then either a success carrying the parsed model or an error carrying the throwable, to walletData, addCardData and transactionsData respectively. validateGiftCard should return false and synchronously set an empty-error response with the right message for an empty number, an empty PIN and a five-character PIN. It should return true when both inputs are valid.